The storage selection dialog in the Theme activity still casts every `findViewById` result explicitly, to `RadioGroup`, `RadioButton` and `TextView`. Those casts are now redundant and produce lint warnings. They also clutter a block that is otherwise easy to read. The lookups should be cleaned up so the code relies on the generic view lookup, with the dialog's behaviour left exactly as it is.

In the block that builds the storage selection dialog, I inflate `R.layout.storage_select_dialog` and then fetch the radio group, the internal and external radio buttons, and their two info text views. Each fetch is wrapped in an explicit cast. Since `findViewById` is generic in its return type, the declared type of the local variable is enough to infer the return type. The casts add nothing and get flagged as redundant. I drop them and leave the declared types (`RadioGroup`, `RadioButton`, `TextView`) and the `final` modifiers on `storageGroup` and `external` in place. The code that sets text, formats the free-memory sizes and runs the later visibility check stays as it is.

I considered changing the declarations to `View` or using `var`-style inference, but that would lose the typed setters and change more than the warning calls for. One thing to check: the generic `findViewById` signature on `View` depends on the compile SDK level, so I should confirm the project builds against a level that has it. Otherwise the cast-free calls will not compile. There is no behaviour change to test. A build plus opening the dialog once and confirming both radio buttons and the memory texts show up is enough.